When the car info request on the About Car screen fails, the screen shows a loading spinner forever. The user gets no message and no way forward other than pressing back. A failed load should show the error to the driver, falling back to the generic service error text when no specific message exists. Dismissing the error should return them to the profile.

Right now the About Car composable treats a null `carInfoResponse` as "still loading" and draws `AuthLoadingDialog` centered below the top bar. A failed request also leaves `carInfoResponse` null, so a server failure can't be told apart from a request in flight and the spinner stays up indefinitely. The state already carries `isLoading`, `error` and `messageRes`. So I'll show the spinner only when info is null and `isLoading == true`, comparing against true because the field is probably nullable. Any other null-info case counts as a failure. I'm not adding a separate failure flag to the state, because these fields already express that case.

In the failure branch I'll show `BaseErrorDialog` as visible. The message is `error` if present, otherwise `stringResource(messageRes ?: R.string.serviceError)`, so a failure with neither still says something useful. Both the positive click and the dismiss send `AboutCarContract.Intent.BackToProfile`, leaving no way to stay stuck on an empty screen. I still need to check that the ViewModel clears `isLoading` on failure. If it doesn't, the spinner branch still wins. A test should make the car-info backend fail, open the screen, and assert the "Service error. Please try again later." text appears on the about-car destination. It should then click the dialog button and assert navigation back to the profile.